The service details screen builds its payment-type, edit-service and driver-location requests from full web addresses typed straight into the code. Other screens do the same, and their addresses do not even agree on the server host, so the app can end up talking to different backends depending on the screen. Every request on this screen should take its address from the app's one shared list of endpoints, so that switching or fixing the server happens in one place. The discounted-price logic should also be reachable from the helper classes that now handle this screen's callbacks.

Today the fragment passes three literal URLs to RequestHelper.builder: one in the method that chooses the payment type (with serviceId and type as parameters), one in editService, and one in driverLocation, which then adds serviceId and driverId as path segments. Each string spells out the whole scheme, host and route. The request builders in the register flow and the looking-for-driver screen have their own literals, and those hosts do not match this one. That is the real fault. Nothing ties these strings together, so they have drifted apart, and a server move or a staging build means hunting through the app for them.

I'll point each builder call at a constant on EndPoint: PAYMENT_TYPE, EDIT_SERVICE and DRIVER_LOCATION. The other screens are moving to INSERT_SERVICE and SERVICE_STATUS in the same way. I could have pulled out just the base host and joined the route on here. But then the route fragments would still be scattered, and they would still have to match the server one by one. Named constants keep the whole address in one place. The driver-location literal ends in a trailing slash before addPath adds its segments. I need to check that the DRIVER_LOCATION value joins with addPath the same way, or the request lands on the wrong path. The same check applies to the status endpoint used with addPath elsewhere.

In showDiscountedPrice I'm switching the CarTypeModel reads to Kotlin property access (carClassId, carTypeId, price, serviceTypeId, totalDiscount), to match the property style now used on the table rows in the register request. I'm also widening the method from private to internal. The screen's callbacks are being split into their own classes in this package, as ChangePricingCallBack already is, and one of those probably needs to call it, likely the one behind the discount dialog. The logic itself stays as it is. It walks DataHolder's cached prices, takes the first whose car class and car type match the stored service, writes the price and discount fields through updatePrice, and shows the price with Persian digits, commas and the toman label.

Edge cases here belong to the existing loop, not the change. getService(serviceId) is called once for every cached price, and again whenever that price's car class matches, and a missing row would fail. I'll leave that alone. StringHelper.setComma leaves non-numeric text unchanged, so the price text behaves as before.

For tests, I want to confirm that each request on this screen goes to the expected EndPoint address. For driver location, the serviceId and driverId should appear in that order. Then I want a test of showDiscountedPrice with a matching cached CarTypeModel, checking that updatePrice gets those five values and that txtPrice shows the formatted Persian price.